The two feature switches in FlagHolder have meaningless names, "constant flag" and "toggled flag". That hides what they control: verbose controller logging and the use of debug velocity gains. Callers such as PositionController should read by intent, so the switches are easy to find and use correctly.

Right now PositionController asks FlagHolder.instance.isToggledFlag() when it resets, to decide whether to copy debugVelKp and the other debug gains from VisionPlusActivity.settings. It asks isConstantFlag() in two places. One is throttled logging of the target, at most once per 0.05 s. The other dumps the position, velocity and acceleration errors and targets to Log.d. From the names you can't tell that one switch means "use debug gains" and the other means "log verbosely". I'm renaming the backing fields and accessors in FlagHolder to verboseLogging and debugGains, with isVerboseLogging() and isDebugGains(). I'm not just adding comments at each call site, because the meaning belongs in the API itself.

This is a pure rename, so behaviour has to stay the same. Both flags still default to false, and verboseLogging stays a constant. Every caller needs updating, including MissionLogger's start and stop paths and the several logging sites in LFCWaypointController, along with MissionLogger's doc comment. Other callers probably exist, so I need a project-wide search for the old accessor names. A build that compiles, plus a check that debug gains and logging still switch on only when their flag is set, covers it.